The Lottie layout's binding class does not compile. Its constructor runs statements before calling the superclass constructor, and its field-change override does not match the data-binding base method's name or parameter order. It needs to build and behave like the other hand-written bindings being moved to the androidx data-binding API, with the same view mapping and cast checks.

Right now the public constructor of LottieBinding calls mapBindings into a local array, casts a dozen slots into unused locals as type checks, and only then calls super(root, 0, bindingComponent). Java requires the super call to be the first statement, so this cannot compile. I could move the mapping after super, because super(root, 0, bindingComponent) does not take the array. The clean fix, already used by the sibling bindings, is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings can run inside the this(...) argument, presumably because it is static on the base. The private constructor then calls super first and does the casts and the rootLayout setup afterwards. Slot count 13 and every index stay as they are.

The override named B(int, int, Object) also has to become onFieldChange(int, Object, int) to match what the base class probably declares now. Otherwise @Override fails. It keeps returning false. I should check whether this class also calls setRootView, which the sibling classes change to setRootTag. A test should inflate the layout, build the binding, and assert that rootLayout is slot 0 with its tag cleared, and that a wrong view type still throws ClassCastException.